The delivery confirm-order screen builds the tableware picker inline, duplicating what the shared tableware dialog builder is meant to do. That builder no longer fits the picker's Builder, which takes plain properties and an `Option` type. The screen should open the picker through the shared builder with unchanged behaviour. A pick should also mark its row in the notes list, and closing the picker should redraw that list, as the pickup screen does.

Right now `configure` in `TablewareDialogBuilder` calls setter-style methods (`setSubTitle`, `setActivity`, `setOption` with a `PreferenceOption`, and so on). The activity's inline `TablewarePicker.build` block, however, assigns properties: `context`, `title`, `subTitle`, `info`, `tablewares`, `selected`, `option` as `TablewarePicker.Option`, and `selectOptionCallback`. I'll switch the builder to those property assignments. `onDismiss` probably follows the same property style, but I still need to check that. The null handling stays as it is: a missing title becomes "", and a missing list passes null through. Moving the screen onto the builder, rather than keeping the lambda, puts the selection logic in `TablewareSelectedHandler`, which already carries `fromUser`.

The activity passes `showPicker` as `fromUser`. The old lambda refreshed when `!showPicker`, so the handler's `!fromUser` check keeps the same behaviour. The handler also has to change. It should call `orderViewModel.updateTableWareInfo` and `orderViewModel.refreshOrderReview(UPDATE_TABLEWARE)` directly, and log with `simpleName`; I still need to confirm that `simpleName` resolves on the activity type. The activity needs a selection hook that sets `orderNotesAdapter.selectedIndex`, and a dismiss hook that calls `notifyDataSetChanged`. Tests should cover four things: a non-user selection updates the view model and refreshes the review; a user pick does not refresh; dismissing redraws the notes list; and a null list or title maps correctly.